The row-binding code in the academy activity list adapter is hard to read. The local holding the row's event is called `list1`, which suggests a list rather than one event. The cover image URL is held in `touxiang`, a word usually meant for an avatar, and the same method also loads a real avatar.

Anyone reading or fixing `getView` has to work out what each name refers to. The locals should be renamed to say what they hold. What the list shows and how it loads images must not change. The sibling activity and books adapters need the same cleanup.

Right now `getView` picks one `Academyactivities.DataBean.ListBean` for the row. It uses the offset of `position` from the first index of the same response object in `list`, as the comment explains, and stores that bean in `list1`. From that bean it builds `touxiang`. This is the first comma-separated entry of the first cover image with backslashes stripped, or an empty string when the event has no covers. It then hands that string to Glide, using a GIF-aware target when it ends in "gif". After that it fills the name, description and username, and loads `getAvatar()` into the head-portrait view. The problem is only naming. `list1` reads like a collection, and `touxiang` reads like the avatar even though it is the cover, while the real avatar is handled a few lines later. That is easy to misread.

I'll rename `list1` to `event` and `touxiang` to `cover` everywhere in this block. That covers the null check, the cover expression, the log call, both Glide branches and every getter use. I could add short comments next to the old names, but they would still mislead anyone who skims past the comments. Pulling the cover parsing into a helper would also go beyond a rename. The position arithmetic, the empty-cover fallback, the placeholder and error drawables, and the `TextUtils.isEmpty` guards all stay exactly as they are.

Before renaming, I need to check that nothing else in `getView`'s scope, or a field of the adapter, is already called `event` or `cover`, because a clash or shadowing would change meaning silently. The rename also has to be complete. One leftover `list1` or `touxiang` would not compile, which at least makes a miss obvious. The log message keeps the same "getView: " prefix followed by the same value. For consistency, the same renames go into the sibling adapters. `AcademyActivityAdapter` gets `event` and `cover`, and `AcademyBooksAdapter` uses `book` because its bean is a book, not an event. Their logic also stays the same.

Since behaviour should not change, a test should show that rows render the same as before. It should pick the same event for a position when one response object appears several times in `list`. It should load the same cover URL, including the empty string for an event with no covers. It should choose the GIF target only for URLs ending in "gif", and fill name, description, username and avatar as before. A compile check plus a quick pass over the list screen would probably be enough here.